RCCallPlusVideoResolution.getVideoResolution(width, height) returns the wrong constant for some listed sizes. Asking for 480x480 gives RESOLUTION_360_640, because that constant comes earlier and has the same pixel count. A listed width and height should map to its own constant, so the configured video size is the one requested.

Today getVideoResolution walks values() in declaration order. It returns the first constant where either width and height match exactly or width*height is no larger than that constant's pixel count. Because the loop stops at the first hit, an earlier constant with equal or more pixels beats a later exact match. RESOLUTION_360_640 and RESOLUTION_480_480 both have 230400 pixels, so 480x480 resolves to 360_640. Reordering the enum would only move the problem and would shift other results. I'd rather look for an exact match first with parseVideoResolution, which probably returns RESOLUTION_INVALID when nothing matches, and fall back to the pixel-count loop only then. Inputs that aren't listed, products of 0 or less, and sizes above 1920x1080 keep their current results.

The test in LocalMediaTest should check that 480x480 returns RESOLUTION_480_480. It should also set 480x720 through setVideoConfig and confirm the camera's config reports RESOLUTION_480_720 end to end. The method comment needs updating to describe the exact-match rule.